The environment chart helper drives its line chart through method names that are unreadable: limit lines are removed with `V`, added with `m`, and styled with `z` and `y`. The data set is refreshed through `P1` and `v1`, and the chart through `Q`, `S0` and `G0`. Several comments repeat these names. Nobody can tell from the code which chart setting a call changes, and it does not line up with the charting library's documented API. I want the helper to use the library's real, descriptive method names, with every chart and axis setting and every refresh step behaving exactly as today.

The helper does a few things today. In `setDecimalLimitLines` and `setLimitLines` it first removes any previous min, mid and max limit lines from the left axis, skipping those that are still null. It then builds three new ones, each with width 0.5, the colour resolved from `lineColor`, and a label at LEFT_TOP, and adds them to the axis.

The data-set method works in two ways. If the chart already holds data with a positive set count, it takes the set at `index` and casts it to `LineDataSet`. It swaps in the new entries, installs an empty value formatter, and then notifies the set, the chart data and the chart, in that order. On the first build it styles a fresh set instead. The chart setup configures scale minima, the x axis, the left-axis minimum and maximum with headroom, zoom, a move to the last point, and a 500 ms x animation.

All of that goes through names like `V`, `m`, `z0`, `c0`, `P1`, `v1`, `E`, `Q`, `S0`, `G0` and `h`. Their meaning is unclear. The comments that explain the logic refer to them too ("passed to V", "a positive m()", "passed to S0", "passed to G0"), so the documentation is only as readable as the calls. The other chart screens I'm touching move to the same descriptive names, for example `notifyDataSetChanged` on the chart, so this helper should match them.

I'll rename each call one-to-one to the library method it stands for and leave the logic alone. I'm not wrapping the calls in local helpers or changing what gets styled, because the aim is readability with no change in behaviour. The first-build block sets the circle colour twice, and it enables drawn values even though the formatter returns an empty string. Both stay as they are, so this pass only renames and cannot shift the output.

The tricky part is that one short name means different things on different receivers, so each call has to be mapped by its receiver type rather than by search and replace:
- `m` is `addLimitLine` on `YAxis` but `getDataSetCount` on the chart data.
- `z0` is `setLabelRotationAngle` on `XAxis` but `setValueTextSize` on the data set.
- `z` on `LimitLine` is `setLineWidth`, while `y` is `setLineColor`.
- `h0` and `g0` are `setDrawAxisLine` and `setDrawGridLines` on both axes.
- `c0` is `setAxisMaximum` on both the left axis and the x axis, and `e0` is `setAxisMinimum`.
- `m2` is `setCircleColor`, `S1(0)` is `setHighLightColor`, and `b1(true)` is `setDrawValues`.

The refresh path in the later method uses the same `c0` and `e0` calls and needs the same mapping. The comments naming the old calls need their wording updated to the new names so they stay accurate.

Tests should confirm that nothing observable moves:
- Calling the limit-line update twice still leaves exactly three limit lines on the left axis, with width 0.5, the resolved colour and LEFT_TOP labels.
- The axis maximum matches the documented examples: max 35.5 and min 10 give 38.05 with flat labels and 38.6875 with rotated labels.
- Sixty points with a visible count of 30 zoom by 2.
- When `extendXAxisFlag` is set, the x maximum becomes size plus 0.5.
- A second data load reuses the existing set at that index and keeps its original colour.